In the customer-source tree picker, and in the other tree pickers built the same way (knowledge course, product type, customer mill type, after-sale error types, basedata type), a branch row can show the leaf "select" icon after you expand and then collapse a node. When a row view is reused for a branch that earlier held a leaf, the insert icon stays visible. A user can then tap "select" on a category that is not meant to be selectable. Branch rows should only ever show the expand arrow. Leaf rows should keep their select icon.

In each of these tree activities the row binding sets the insert icon to VISIBLE for leaves. For branches it makes the expand arrow VISIBLE and sets its drawable by `isExpand`. The branch path never touches the insert icon. When the adapter hands a view that last showed a leaf to a branch item, the insert icon keeps its old VISIBLE state. Expanding a node adds leaf rows, and collapsing it lets those row views be rebound to branch rows. That is exactly when the stale icon shows up.

The fix is to make the branch path set the insert icon to INVISIBLE explicitly, matching how the leaf path sets it VISIBLE. I choose INVISIBLE over GONE so the row keeps the same width and alignment whether it is a branch or a leaf. The same pattern is copied across CustomerFromTreeActivity, SelectKnowledgeCourseActivity, SelectProductTypeTreeActivity, CustomerMillTypeTreeActivity, AfterErrorTypesActivity and SelectBasedataTypeActivity. Each gets the same one-line reset, in its own variable naming (`iv_insert`, `ivInsert`, `iv_right`). I could reset everything once at the top of binding. But each binder already sets visibility per branch, so adding the missing call keeps each adapter readable and the diff small. I should still check whether the leaf path ever hides the expand arrow, though that is a separate concern.

For the test, the current quick-add customer test feeds a flat list of customer sources, F1 and F2. Those contain no branches, so the bug can't appear there. I'll give `/basedata/get[type=501]` a nested payload instead. It has two branches: 网络渠道, with children 抖音 and 百度, and 门店渠道, with child 进店. It also keeps the leaf 转介绍 (F2), so the rest of the test still picks that value and the later assertions about typed values stay valid.

In the tree, the test expands 网络渠道 and waits until 抖音 appears among the rendered texts. Then it collapses it and waits until 抖音 is gone, which forces views to be recycled. After that, for both 网络渠道 and 门店渠道, it asserts that the `R.id.iv_insert` inside the label's parent is not shown. This needs `assertFalse` imported. The test also keeps the decor view in a local to avoid looking it up repeatedly.

Finally the test taps 转介绍's insert icon, as before, and checks that the tree finishes and returns its result. That pins down both sides: branches never offer selection after recycling, and leaves still do. I only cover the customer-source picker in this test. The other activities share the fix, and I may want tests for them later.